The local video list misbehaves in manage mode and while scrolling. Suppose a row above a day header is removed, for example because the video viewer deleted that video. Tapping the header or one of its checkboxes afterwards then acts on the wrong position, so the wrong day's videos get selected or the wrong header refreshes. When scrolling, rows without a stored thumbnail can flash or keep another video's picture, because a late background thumbnail lands on a recycled row. Selection should follow what the user actually tapped, and each row should only ever show its own video's thumbnail.

Today the header's click listener and the item checkbox listener both use `position`, captured when the row was bound. In delete mode the header calls `setSelectAll(…, position)` and the item calls `setSelePosition(…, position)`. If a row above is removed and the holder is not rebound, that captured value is stale by one or more. The fix is to read `getAdapterPosition()` on the holder inside each onClick, so the position is current at tap time. Rebinding everything on every removal would also work, but it costs more and still leaves the closures fragile. The photo list adapter has the same listeners and needs the same fix.

For thumbnails, rows whose bean has no thumb URL start a `ThumbnailAsync`. Its `onPostExecute` sets the bitmap on whatever `ico_photo` the holder has by then. It currently skips a null result, which leaves the previous video's image showing. I'll tag `ico_photo` with the bean's video URL at bind time and reset it to `R.mipmap.img_default` before starting the task. The bitmap is then applied only if it is non-null and the tag still equals that URL. A null result leaves the default image. Cancelling tasks was another option, but the tag check is simpler and covers tasks already running. `LocalVideoAdapter` gets the same tag guard.

Tests should cover two cases. First, a list of day 2, its file, day 1, its file: remove day 2's file via the broadcast, tap day 1's header, and check that only day 1's file is selected. Second, scroll a long video list in which the older rows have no picture, and check that those rows don't keep images from earlier rows.